Several static fields in Defines have names that say nothing about what they hold. For example, noneValue actually caches whether the server answers DIR listing requests. Tests and trending code read and reset these fields, so the misleading names make them hard to follow. Each field should be named for its real meaning, with behaviour unchanged.

Defines.noneValue is used as a tri-state cache of DIR support. It starts at -1 (unknown), checkServerDirFunction sets it to 1 when the DIR response is well formed and to 0 on its other failure paths, but leaves it at -1 when an opening bracket has no closing one after it, and RemoteTrendCurve loads only indexed files when it equals 1. A name like noneValue hides all of that, and StoredTrendsTest's setUp needs a comment to explain why it resets the field to -1. Other fields are just as opaque. selectedIndex caps the summed order-name length, base64Enabled means the server info is loaded, and serverText is the order name.

I'll rename rather than introduce a wrapper or enum, so the -1/0/1 values and every comparison stay exactly as they are. Every reader and writer has to follow, including the tests. In this test that means the setUp reset and the assertion that the value is 1 after frames are loaded. The existing assertions should keep passing unchanged, and that is the check that nothing changed in behaviour.